The test code passes bare numbers where Android expects named constants: a file-mode argument of 0 in ReceiverTest and in the shared-preferences cleanup. It reads poorly and trips lint. These call sites should use the named framework constants so readers see the intent.

In ReceiverTest the upload setup calls app.getDir("conf.txt", 0) and hands the result to CPaperApi.upload_conf. The 0 is the mode flag, and it equals Context.MODE_PRIVATE. So behaviour is already what I want, but the literal hides that. I switch to Context.MODE_PRIVATE and add the android.content.Context import. I keep the value unchanged rather than reconsider the call itself, because this is a readability cleanup, not a behaviour change.

The same kind of magic number appears elsewhere. CloudTestBase.clearAppData calls getSharedPreferences with 0, and ImageUtils compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. I fix those together so the pattern is consistent, probably after a look for other occurrences. Since every constant equals the literal it replaces, nothing new needs testing. The existing tests just have to keep compiling and passing.